When saving the edited image fails (for example, when the storage folder cannot be written), the app still behaves as if it worked. It may share a stale or missing file, and it may show the "saved" toast. A failed write should produce neither a share nor a saved confirmation.

In GLScreenImage the share path saves a temporary image and then calls SaveImage.shareImage with whatever SaveImage.imagePath holds. Today imagePath is set before the stream closes and is never cleared on failure. A write that fails can therefore leave an earlier path in place, and the share goes ahead with it. The comment next to the IOException catch also says the caller is not told about a failure. The cause is really in SaveImage, so I'm making it the single signal: imagePath is set only after a successful close and is nulled in its catch.

That lets this file simply guard the shareImage call on imagePath being non-null. I'll update the comments so they say SaveImage does the logging and the nulling. I won't add a separate return value. GLSurfaceViewImage needs the same guard, and EditorFragment should check imagePath before toasting. A test should make the folders unwritable, save, press share, and assert that no extra toast appears and no activity is started.